Lambda and dispatcher classes across the app still return a custom unit singleton from `app.coroutines.util.UnitValue` instead of Kotlin's own `Unit`. Callers written in Kotlin, or Kotlin function types expecting `Unit`, get an unrelated object back. That makes results hard to compare and adds a needless dependency on a home-grown type. Every such return site, in both Kotlin and Java sources, should hand back the standard Kotlin unit value, so that code needing nothing else from that import no longer depends on the custom type.

`ActionDispatcher3` has a large `when` over an integer selector. Each branch casts `target`, and most also cast `arg`, to the type it expects, does its work, and returns `UnitValue.instance`. This covers setting a mutable state's value, snapping an offset animation, launching coroutines through `CoroutineLauncher.launch`, and invalidating an action mode's content rect. The same custom singleton is returned throughout the project, in Java lambdas like `EmptyAction`, `ComposableAction` and `ThemeLambdaSingle`, and in Kotlin ones like `AcceptPromoAction` and `ActionLambda3`. `FeatureRequestHandler` spells it `UnitValue.INSTANCE`, so the helper probably exposes the singleton under both names.

The problem is that `UnitValue` is not `kotlin.Unit`. Anything typed as a Kotlin function that returns `Unit` sees a foreign object. An equality check against `Unit` fails, and a cast to `Unit` would throw. The honest fix is to return the language's own unit value everywhere. I thought about leaving the helper and turning `UnitValue.instance` into an alias for `Unit`. But that keeps a pointless indirection, and a getter inside `app.coroutines.util` is an odd home for it. Replacing the use sites directly is clearer and lets the import go.

In Kotlin files like this dispatcher the replacement is just `Unit`. It needs no import, so the `app.coroutines.util.UnitValue` import line disappears without a substitute. In Java files the equivalent is `Unit.INSTANCE` with `import kotlin.Unit`. That explains why the Java lambdas swap their import rather than dropping it. Files that import other things from the same package, such as `AppUtils` in the map actions and in `ComposeCallLambda`, keep those imports. Only the `UnitValue` import should go.

I need to catch every return in the dispatcher. That includes the `else` branch, the early-exit paths inside branches with loops, and the return placed after a `break` in the search branch. A missed one would leave mixed return values and a dangling reference once the import is removed. `ListAttribute` also takes a `pattern` typed as `UnitValue`, which should become `Unit`. Its subclasses and call sites still need a look, because they may pass something that is not `Unit`.

Once all references are gone, the `UnitValue` declaration may be removable. I should only delete it after a project-wide search shows no remaining users. That includes reflection and any serialized or string references. Other files change too, so the search matters more than what I can check by hand. Behaviour inside each branch must stay exactly as it is: casts, launches and state updates. Only the returned object changes.

For tests, I would drive a few representative dispatcher selectors and assert that the result is identical to `Unit`. Good candidates are 18, which writes `arg` into a `MutableState2`, 23, which calls `setOffset` on a `StateHolder`, and the `else` path. The test should also confirm the side effects still happen. A similar check on one Java lambda, such as `EmptyAction.invoke()` returning `Unit.INSTANCE`, would cover the Java side. Beyond that, the build should compile cleanly with no remaining reference to `UnitValue`.